The cart code mislabels what it stores. Columns 6 and 7 of a cart row are described in comments and variable names as a "price name" and a "topping name" (or as vague "details"), and one comment claims the checkout's price_id and topping_id carry name columns. Column 1 is also called a category id in one place although it is a product id. Anyone reading the checkout or cart screens is misled about what the order request sends. The code and comments should say plainly that these columns are the price id and topping id, with no change in behaviour.

In CheckOut, two loops walk the cart cursor. The first builds Cart objects for display and the second builds order line items. Both read columns 6 and 7 into locals called baseName and toppings, commented as price name and topping name, and the first also reads column 5 into baseImage. The line-item loop then puts those values under price_id and topping_id, and a comment says price_id carries the price name column. The values go to the server under id keys, so the data is probably ids and the names are what is wrong. I still want to confirm that against how DBHelper writes the rows. AddToCart has the same problem with cat_id, detail1 and detail2, and Cart's fields and constructor parameters are called detail1 and detail2.

The fix is a pure rename plus comment corrections. In both CheckOut loops I use priceId and toppingId, with imageUrl in the first, and the column comment becomes "price id, 7 topping id". I drop the misleading sentence in the line-item loop but keep the note that String.valueOf turns a null column into the text "null", because that still happens. In AddToCart, cat_id becomes productId, the details become priceId and toppingId, and the column comment is fixed to match. Cart's fields and constructor parameters get the same names. Any getters on Cart with the old names, and their callers such as CartAdapter, still need a look. I could change the column positions or the DBHelper schema instead, but that would be a behavioural change. The cursor reads are correct, and only the labels mislead.

Nothing observable should change. A test should check that each order line item's price_id and topping_id equal the stored column 6 and 7 values, and that a null column still comes out as "null". Cart objects built in CheckOut and AddToCart should hold the same values as before. The quantity parsing and totals are untouched.